When a reader's login has expired and they tap the more icon on a blog row, the app shows the log-in-again dialog, but the blog menu bottom sheet opens anyway behind it. The menu should stay closed until the user has logged in again. Otherwise the user can act on a blog with a stale login, and the screen is confusing with two things popping up at once. A test should cover this expired-login case.

In CommunicationFragment, the more-icon handler checks loginResponse. If the login time is still in the future, it configures blogMenuChoicesBottomSheetFragment for a logged-in user. If there is no login at all, it configures the sheet for a guest. If the login has expired, it calls presenter.showLoginDialog, but control then falls through to the code after the if/else, which goes on to show the bottom sheet when getActivity() is not null. So both the dialog and the menu appear. The smallest fix is to return right after showing the login dialog in that branch. That leaves the other two paths untouched, and I don't need to restructure the method or move the show call into each branch. I also want to call findDrawerViews() before locking the drawer in the branch that hides the search view and bottom navigation. drawerLayout is probably not set yet on that path, so the lock is currently being skipped.

The test should set this up for real. An author posts a blog, a reader logs in, and then the saved LOGIN_RESPONSE is rewritten so that tokenExpiresDate is in 2001. Then MainActivity is started and the pager is moved to the blog tab. Once the blog is listed, clicking blog_more_image_view should leave the latest dialog showing with login_text_view in it. The test should also assert that no BlogMenuChoicesBottomSheetFragment was added, since that is the part that goes wrong.